The active-users screen shows its monthly, weekly, daily and all-time lists through a general-purpose row adapter shared with other screens. These lists should have an adapter of their own, built around their own row types. That lets this screen's rows be shaped and changed without affecting other lists in the app.

Today the load path in ActiveUser switches on period (0 to 3). In each case it builds a RowAdapter over one of monthUsers, weekUsers, dayUsers or allTimeUsers. It sets that adapter on the matching ListView and marks the period as loaded. RowAdapter is probably shared elsewhere, so its row type isn't specific to active users. I'm adding a dedicated ActiveUserAdapter. It is an ArrayAdapter of ActiveUserRow and delegates getView to the row itself. It reports one view type per ActiveUserRowType value, so mixed row kinds recycle correctly.

Here I only swap the declared type and the four constructions. The list wiring and the loaded flags stay as they are. Other work has to happen elsewhere. The four user lists must now be typed as lists of ActiveUserRow, and the code that fills them must build those rows. Each row's getViewType must stay below the enum count, or recycling breaks. A test should load each period and check that the rows render, including a list that mixes row types.